On the AI history list, two problems appear when entries share a title and when rows sit low on screen. Suppose two entries have the same title and I long-press and rename the later one. The rename lands on the earlier one instead, and the pop-up belongs to that earlier entry too. Renaming should change exactly the entry I pressed, even when titles repeat. Separately, the long-press pop-up never moves above a row near the bottom of the screen, so it can fall off-screen. It should flip above the item when there isn't enough room below.

When a history row is long-pressed, the callback gets back the pressed title as `name`. It turns that into an index by scanning `historyList` with `equals`, so with duplicate titles the first equal entry wins. The rename dialog makes the same mistake in a second place. It already has `position`, but it calls `indexOf(historyList.get(position))` and writes to that index, so the earliest equal title is replaced. The head list branch does the same with `headList`. Both lookups throw away which entry was actually chosen.

For the press mapping I'll compare with `==` instead of `equals`. The adapter probably hands back the very String element it drew, so identity picks the pressed entry even when the text is equal. I still need to confirm in the adapter that it passes the list element itself and not a copy. I also want to think about two entries holding the same interned string object, since `==` can't tell those apart. A renamed title comes from `getText().toString().trim()` and is a fresh object, which helps. Passing the index from the adapter would be sturdier, but that changes its callback. In the rename dialog the fix is simpler: `position` is already the entry's own index, so I set it directly in both branches. If no match is found, `position` stays 0 as before.

The pop-up placement computes `xuni` as `-xy[1]`, which makes `yudi = windowHeight - xuni` equal to the window height plus the item's y. That is never below the 50dp threshold, so the pop-up never flips. Using `xy[1]` makes `yudi` the room from the item's top to the window's bottom, which is what the comparison means. The comments need rewriting to match.

A test should rename one entry so it duplicates its neighbour's title, then rename the later of the two. It should then check that the new title sits right after the surviving duplicate. Its long-press helper should press the last matching row.